The profile screen's logout entry has no test covering it. When a signed-in inspector taps it, the session should end and the server should record a "Desconexao" access entry. The in-memory user should also be cleared and the login screen opened. This needs to be pinned down so that logging out does not silently break.

The test class already signs a user in during setup. It stores the inspector ID in prefs and sets Usuarios._VistoriadorID and Usuarios._Usuario before starting the app. It does not set Usuarios._Senha, though. A logout probably has to reach the fake server with the user's credentials before the server records the access. So I want the password held in memory as well, taken from usuario.getSenha() like the other fields, so that the disconnect call has what a real session would have.

The new test builds ProfileActivity and clicks the item at position 1 in lstMenuPrincipal. The existing test above it opens the change-password page from that same menu, so I still need to check that position 1 really is the logout item. The work may run asynchronously, so I use the existing espera helper until UsuariosBusiness.onAuth() turns false. Then the test asserts three things. The last entry in the server's "acessos" list has Tipo "Desconexao". Usuarios._Usuario is an empty string. The next started activity is LoginActivity. Checking only the last access entry keeps the test stable even if setup logged earlier accesses.